On the phone, some labels never get their text from the string resources when the language or settings are applied. Affected are the equity portfolio's Position and Order Book tabs, the derivatives portfolio's three tabs, the derivatives ticket's Pad/Advanced choice and Position/Order Book tabs, and the Reset/Confirm buttons in the trade history filter picker. These should show the localized captions and update when the language changes.

In each affected fragment, onSettingsChanged (or the label-refresh routine in TradeHistoryFragment) updates the title or some labels but not these buttons, so they keep whatever the layout gave them. My plan is to set each caption there from StringIds: BTN_POSITION, BTN_ORDERBOOK and BTN_TRADEBOOK for the portfolio tabs; BTN_TAB_PAD and BTN_TAB_ADVANCE plus the position/orderbook IDs for the ticket's action and next/prev buttons; and BTN_CLEAR and BTN_CONFIRM for the picker. Doing it in the settings hook means a later language switch also refreshes them. Fixing the layouts alone would not do that. The derivatives ticket maps nextButton to Position and prevButton to Order Book, which looks odd but is what the screen needs.

The tests should pin down the visible text. On the equity phone flow, viewTabs should read Position, Order Book. In the trade history test, after picking buy orders, the latest dialog's btnReset and btnConfirm should read Clear and Confirm. The derivatives test checks the ticket's input choice and tabs, and checks the portfolio's bottom panel in layout order.